The app does not build or start its main screen properly. The observer that fills the hero pager calls a cached-view lookup on the fragment under a name that does not match, and it carries a type parameter it never uses. Once a non-empty hero list arrives, the main screen should build and show the hero cards in the pager, with neighbouring cards peeking in and the first hero shown. A null or empty list should still only be logged. This matters because nothing on the main screen can be checked until it runs.

Today SuperHeroListObserver receives the hero list, logs its size and, when the list is non-null and non-empty, does several things. It looks up the view pager through the fragment three times, sets a SuperheroPagerAdapter built from the activity's support fragment manager, and turns clipping to padding off. It also sets a 55 page margin and 220/55 padding, attaches a CardScrollListener and shows the first hero. All three lookups go through findCachedView. The fragment's cached-view lookup should be named _$_findCachedViewById, and MainFragment still needs a check to confirm it uses that name. The class is also declared with a type parameter T that nothing in it refers to, so every use of it is a raw or arbitrary type for no reason.

I am keeping the logic as it is and changing only the call name and the class header. The alternative the code hints at is to look the pager up once and reuse it instead of calling the lookup three times. That would be tidier, but it mixes a behaviour-neutral rename with restructuring, so I am leaving it. Dropping T means that wherever MainFragment creates or registers the observer, any explicit type argument has to go too. That needs a look. The related pieces elsewhere change at the same time: the pager adapter now counts every hero and builds each card, and the scroll listener reads the renamed position holder.

Edge cases stay the same. A null or empty list leaves the pager alone. A missing activity still throws. Index 0 is only read once the list is known to be non-empty. A test should drive the observer with a non-empty list and then check several things: an adapter is set on the pager, padding is 220/55 and the margin 55, and the first hero is shown. It should also check that an empty list leaves the pager's adapter untouched.